After cropping in CropView, the cropped picture sometimes shows up shifted or partly off-screen when the view does not sit at the top-left of its parent. The crop result should appear centred in the view wherever the view is placed in the layout.

After ClipImage produces the new bitmap, CropView centres the crop rectangle for setCurrentRect. It works out left as getLeft() plus half of getWidth() minus half the crop width, and top the same way from getTop() and getHeight(). getLeft and getTop are the view's position inside its parent, but the rectangle is probably drawn in the view's own canvas coordinates. Any margin or parent offset therefore pushes the picture off centre by that amount, and it only looks right when the view sits at 0,0. The fix is to drop getLeft and getTop and centre only on getWidth and getHeight.

I'd rather not convert to parent coordinates elsewhere, because the other uses of the current rect probably expect view-local values. Before trusting that, I still need to check how the rect is drawn and hit-tested. A test should lay the view out at a non-zero offset, for example left 50 with width 400, crop a 200-wide region, and assert that the current rect runs from 100 to 300.